The Lesson model uses confusing accessor names. The lesson's title sits behind getName, its synopsis behind getCode, the creator's name behind getTitle, the creator's puid behind getDescription, the objective behind getStatus and the duration behind getSequence. The class comment has to spell out this mapping, and callers are hard to read. For example, LessonActivity keeps the user's puid in a field called currentDescription. Each accessor name should say what it returns, and the screens should keep showing the same data.

In Lesson, the fields are name and code. The getters getTitle, getDescription, getStatus and getSequence are aliases that forward to getCreatorName, getCreatorPuid, getObjective and getDuration. In LessonActivity the list rows put getName in text1 and getTitle (the creator's name) in text2. The puid read from preferences is stored in currentDescription, and MobileProjectFragment compares that field against lesson.getDescription(). I will rename the fields name and code to title and description, with matching getters, setters and parcel order. I will drop the four aliases, because otherwise getTitle and getDescription would mean two things.

Keeping the aliases and only adding clearer names would leave the confusion in place. A clean rename makes the compiler flag every caller. The risky part is that getTitle and getDescription keep their names but change meaning. A caller I miss would still compile and would quietly show or compare the wrong value. So I have to check every use by hand, not just wait for build errors. That covers LessonActivity, MobileProjectFragment's filtering and row binding, LessonInfoActivity's trainer name, photo URL, synopsis, objective, duration and subtitle, and probably the parsing code that fills a Lesson. I will rename currentDescription to currentPuid. The parcel read and write order must stay the same as each other. The ProgressStoreTest assertions should show that the title, synopsis, creator name, puid, objective and duration still come back as the same values under the new accessors.